When the launch-and-follow tests run through the main entry point and fail, the only sign is a nonzero exit code. Nothing tells you which test broke or why. Each failure's stack trace should be printed so the cause shows in the output, especially on CI.

Right now main starts the ReplacementServer, sets the local.server property, runs JUnitCore over StartApp and keeps only the wasSuccessful boolean. Then it stops the server and exits with 0 or 1. Plain JUnitCore.run with no listener attached reports nothing about failures, so the failure details are lost. I need the Result object itself. I'll keep it, print getTrace() for each entry in getFailures() to stdout, and derive the exit code from result.wasSuccessful() at the end.

I could add a TextListener instead, or use JUnitCore.main. A TextListener is more output than I need. JUnitCore.main calls System.exit itself, which would skip server.stop(). Printing only the traces keeps the current flow and output style, matching the existing System.out "replacement server" line. The traces should print before the server stops. With no failures the loop prints nothing, and the exit code behaves as before.